In the account menu's referral program section, the buttons do not do what they say. "Join the program" should always join, and the button after it should create a new referral link. Right now it fires the same job as another control, so users cannot make links.

Today ReferralSection hands UserReferralProgramFullViewSC a join lambda that branches. When program is null it calls joinReferralProgram(null). Otherwise it calls ActionHandler(viewModel, 2) with an empty string, which is a separate job whose purpose is unclear here. The next callback, the one beside the `!joining && !creating` enable flag, is ViewModelAction(viewModel, 9). That same action 9 is also passed a few arguments later. Two different controls therefore run one job, and the link-creation control probably never reaches the create path.

My fix is small. The join callback becomes a plain joinReferralProgram(null). The component already gets `p == null` as its own argument, probably to decide when the join control appears, so the branch inside the lambda is redundant and only confuses the wiring. I also point the create slot at ViewModelAction(viewModel, 8) instead of 9. I still need to confirm that index 8 is the create-link job in the view model. The later action-9 slot and the delete callback stay as they are.

A Robolectric test should open Account and then Referral program. It should see "Referral program not created", tap "Join the program", and wait until the program is loaded and joining is finished. Then it should create a link and check that the program's links list gains a ReferralLink.